The failed-payment fallback to cash on delivery builds its draft order with field names that no longer match the order model, so the fallback COD order cannot be built. Building it should work again with the current field names, so a failed online payment can still become a COD order.

When a payment fails, RazorPayWebViewActivity switches the payment type to COD and builds a DraftOrder for CodOrderHandler. It still passes email, totalAmt, note, contact_no, quantity, visitor_id and cosd_offer. DraftOrder's named parameters probably now read customer_email, txn_amount, offerId, mobile_no, aa_id, appInstanceId and _cod, and MinuteLootStatusActivity is also being moved to customer_email, mobile_no, aa_id and appInstanceId. Some of the old names also look mismatched with their values: the advertising ID goes into quantity and the COD flag into cosd_offer. So I want each value mapped to the field that actually carries it, not just the names swapped one for one.

I'll rename the arguments and keep the values: amount into txn_amount, an empty offerId, address phone into mobile_no, the advertising ID into aa_id, appInstanceId unchanged, and _cod = true. payment_type, payment_gateway and the addresses already match. Other callers of DraftOrder still need a look for the same old names. A test should check that the fallback order carries the amount, phone, email and COD flag in the right fields.